Cleanup pass on AppController. cacheAvatar builds its cache key with a redundant extra String object. The comment in the exit branch of onCommand ends in a garbled phrase, so it no longer explains when the app exits. Both should read cleanly with behaviour unchanged.

In cacheAvatar, the key is built as new String("" + accountId). The concatenation already produces a fresh String holding the decimal id, so the extra constructor only copies it. Dropping the wrapper still gives the key "42" for id 42. The rest of the method stays as it is: the image goes into avatarCache whatever the setting, and chats are refreshed only when the imAvatars setting is "true". Lookups probably build the key the same way and compare by equals, so the change should not affect them, but I still need to check.

The exit comment in onCommand says the app exits while answer stays 0, when confirmation is off "or the user answers", and then trails into "measures zero wide." That fragment makes no sense there. It should end with "Yes", matching the confirmExit check that follows. Neither edit changes behaviour, so no new test is needed beyond confirming that cached avatars are still found by id.